The Java parts of the app, such as the player code, reach the network and data models like Stream only through generated getters. That means calls like getUrl(), getDrms() and isSeekAllowed() everywhere, plus an extra method call on every read in code that runs often. The models should instead show their properties to Java as plain public fields with the same names: url, drms, isSeekAllowed, widevineDrm and so on. Kotlin callers, JSON parsing and every computed value must behave exactly as they do today.

Stream is a Moshi data class with a generated adapter. Its constructor properties carry @Json renames and the ForceMap and ForceBoolean qualifiers. Its body holds derived vals that are computed once when the object is built: eligibleVideoProfiles, defaultAudio, defaultSubtitle, fallbackToUnicastDurationMs, maxResolution, minResolution, seekWindowMs, previewOffsetMs, previewEndMs and widevineDrm. To Java, each of these is a private field behind a getter. Java call sites therefore read stream.getWidevineDrm() or stream.isPinProtected() rather than the field itself. I want the Kotlin properties to compile to public fields, so Java reads stream.url and stream.isPinProtected directly.

I am annotating each property with @JvmField. Both the constructor vals and the body vals need it, because Java reads the derived values as often as the raw ones. The other option is to leave Stream alone and add Java-friendly wrappers or static helpers. That would give two ways to read every value and keep the getter calls. The same annotation is going onto ThumbnailsManifest, Recommendation, RecommendationRow, Customer, Vendor and the other models, so Stream should match them.

@JvmField only works on a property with a plain backing field. It cannot be private, open, override or const, and it cannot have a custom accessor. Every property I annotate is a public final val with an initializer or a constructor parameter, so all of them qualify. maxPixels, which eligibleVideoProfiles filters on, stays unannotated. It probably has a custom getter, since it is read during construction before its own declaration; a stored field there would still hold 0 when the filter runs. I need to confirm that before I leave it alone. Annotation order next to @Json and the qualifiers should not matter, but I want to confirm the generated adapter still reads the renamed keys. It must also still apply ForceMap to drms and ForceBoolean to isPinProtected and isMarlin.

None of the initializers change. Declaration order and the values stay the same. By default fallbackToUnicastDuration is 5, so fallbackToUnicastDurationMs is 5000, and it stays null when the value is null. seekWindowMs is -1 when no seek window is known. previewOffsetMs is 0 for Live streams. previewEndMs is null without a preview duration; 60 seconds with an offset of 30000 gives 90000. maxResolution and minResolution are Size(Int.MAX_VALUE, Int.MAX_VALUE) when no profile is eligible. equals, hashCode and copy still cover only the constructor properties, so data-class behavior stays the same.

Every Java caller has to move from getters to field access. That includes the "is"-prefixed booleans: isInterlaced(), isPinProtected(), isSeekAllowed() and isMarlin() become the fields isInterlaced, isPinProtected, isSeekAllowed and isMarlin. Kotlin call sites compile unchanged. I should also search for anything that looks up these getters by name, such as shrinker keep rules, reflection or test mocks that stub getters. Stubbing a field read is not possible, so any mock of Stream would need to become a real instance.

A test should build a Stream from JSON through the Moshi adapter. It should check the renamed keys and the default values, then read the fields from Java to make sure they are public and hold the expected values. Those values include widevineDrm for the "com.widevine.alpha" key, the filtered eligibleVideoProfiles, and the seek and preview figures above. A round trip through toJson should produce the same keys as before.